When a channel search load is cancelled, for example because a newer query replaces it or the screen goes away, the catch-all error handling treats the cancellation as a failure. That can fail the whole state or report an error on a page that was merely abandoned. Cancellation should propagate normally and leave the state as it is.

Right now `loadSearchResult` on `TopChannelSearchViewModel` wraps the load in a try block whose only handler catches `Throwable`. Per the existing comment, a failed first load fails the whole state, and a failed page only reports an error while keeping the loaded data. Coroutine cancellation reaches this code as a `CancellationException`, which is a `Throwable`, so it is swallowed and rewritten as an error. That corrupts state for a job nobody wants to finish anymore, and it also stops the cancellation from propagating the way structured concurrency expects.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic handler and rethrow it right away, so the error path only sees real failures. Checking `ex is CancellationException` inside the existing handler would also work, but a separate catch clause is clearer. Tests should cover two cases. Cancelling the job during both a first load and a page load leaves `stateFlow` unchanged. A real exception still produces the failed or error state as it does now.